Tapping the title in PrintFileParameterFragment's parameter panel opens the model picker through the string route "/model/list/pick". If that path is renamed or loses its registration, the picker silently fails to open. The picker should open directly and still return its result to modelPickerLauncher.

Right now the titleTv trigger listener builds a DRouter request for "/model/list/pick", attaches modelPickerLauncher with withLauncher, and starts it from requireContext(). Whether the picker opens depends on that path staying registered to the right activity. Nothing checks this at compile time, and other screens are being moved to explicit Intents as well. The target is GroupModelPickListActivity in the modulemodel package. Calling modelPickerLauncher.launch with an explicit Intent for that class makes the dependency one the compiler checks. It also keeps the result going to the same launcher callback, so nothing changes in how the picked model is handled.

No extras were passed on the old request, so none are needed now. The file needs the new import. If DRouter is no longer used anywhere in the file, that import can probably go, but that still needs a check. The module also has to be able to depend on modulemodel, which probably needs a look in the build setup. A test should confirm that tapping the title starts GroupModelPickListActivity and that a returned result still reaches modelPickerLauncher's callback.